The `invoke` override in `MediaActionHandler` names its single argument `p1`, which tells a reader nothing about what arrives: a `MediaInfo` for action types 0 to 3, or a numeric layout mode for any other type. I want a meaningful parameter name so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now `invoke` takes `p1: Any?` and switches on `actionType`. Types 0, 1, 2 and 3 cast it to `MediaInfo` and call `handle`. Every other type casts it to `Number` and passes `toInt()` to `owner.setLayoutMode`. The doc comment already explains both argument shapes, but `p1` hides them at the point of use. I'm renaming it to `value`. That is neutral enough to cover both a `MediaInfo` and a layout-mode number, and it fits the naming I'm using in the sibling callback classes: `MediaListObserver.onChanged` gets the same rename, with its locals renamed too, and `ViewLayoutChangeListener` gets `densityDpi`. I considered a type-specific name, but this one parameter carries two different types, so that would mislead.

Only the name changes. The casts, the branch order and the `ClassCastException` on a wrong argument type all stay the same. Type 3 still falls through to the same handling as type 2, as the inline comment says. Kotlin callers might pass the argument by name, so I'll check for any `p1 =` call sites. There should be none, because this is an override invoked positionally. No new test is needed. Existing behaviour tests for each action type and the layout-mode path should still pass unchanged.